When a user picks a gallery picture for a web page's file chooser, converting the picture's content Uri to a file path can fail badly. If the gallery's provider has no row for that picture, for example because it was deleted, or if it returns no cursor at all, the conversion does not give a clean answer. The wanted behaviour is that such a picture simply yields no path (null), so callers can handle it. A test should cover a gallery provider that answers with no rows.

In XWebUtils, getRealPathFromUri queries the content resolver for the MediaStore.Images.Media.DATA column. It then asks for the column index, calls cursor.moveToFirst() without checking its result, and reads the string. If the query returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is called on a cursor with no current row. That probably throws a CursorIndexOutOfBoundsException instead of reporting that there is no path. The finally block does close the cursor, so the cursor itself is not left open. The real problem is that the caller gets an exception rather than an answer.

The fix I want is to return null right after the query when the cursor is null or moveToFirst fails. I then drop the later unchecked moveToFirst. I put the guard before the column lookup so that an empty result never reaches getColumnIndexOrThrow. A missing column still throws, as the existing comment describes. I could catch the exception around getString instead, but that would hide a genuinely broken projection along with the ordinary "no row" case. Callers probably need checking to see that they accept a null path.

For the test in ChooseFileTest, I register a tiny ContentProvider with Robolectric under the authority "emptygallery". Its query returns an empty MatrixCursor built from the requested projection. That means the column exists but there are no rows. The test then asserts that getRealPathFromUri returns null for content://emptygallery/images/7. This pins down exactly the empty-row case.